AbsLifecycleFragment has several protected methods that all forward to getEventObservable, so fragments subscribe to event-bus keys by different names for the same thing. I want one way to get an event observable, so subscriptions read the same everywhere and the base class is easier to follow.

In AbsLifecycleFragment, getEvent(key, type) only returns getEventObservable(key, type), and at least one other wrapper, observe(key, type), does the same. BeautyFaceFragment.addObserver subscribes to EventKeys.BEAUTY_RESET_CLICK (Boolean) and EventKeys.BEAUTY_PANEL_STATE (Int) through getEvent. I am dropping getEvent from the base class, so both call sites move to getEventObservable with the same key and type. The observers attached with observe(this, Observer { ... }) keep their bodies, so the reset logic and the dialog-height handling stay as they are.

I am not giving getEvent a deprecation period. It is protected and only fragments use it, so switching every caller to getEventObservable at the same time is simpler. Any other subclass that still calls getEvent will fail to compile, so I need to search the project for it. That failing build is the real check. Behaviour should not change, since the two calls return the same Observable for the same key and type. A build over all fragment subclasses plus a quick check that the reset click and panel-state change still reach this fragment is enough.